The media session code passes a raw number, 268435456, to addFlags when it launches the cast-ended tips screen and the exit intent. A reader can't tell which flag that is. Replace it with the named Android constant so the launch behaviour is obvious and harder to break by accident.

In PSMediaSession two places call intent.addFlags(268435456). One is showExitTips, which opens PSConfirmActivity with the "tips" type and the "投屏结束" title. The other is the intent that gets the transform bundle and goes to IntentLauncher.launchIntent with appContext. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because both launches come from a non-Activity context. Using Intent.FLAG_ACTIVITY_NEW_TASK keeps the runtime value identical and says why it is there. The same cleanup is happening in ScreenLockHelper, where 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Behaviour does not change. Intent is already used in this file, so no new import should be needed, but I should confirm that. I should also search the rest of the class for other bare flag numbers. A test only needs to check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK. The return-value semantics stay as the nearby comments describe: true means the intent reached launchIntent, not that the player exited, and the tips appear only after a 200 result.